The converter's aggregation period, aggregation method and unit conversion are passed around as bare integers. The command-line parser, the GUI getters and the NetCDF converter each hard-code the same numbers, and comments explain what they mean, for example that 1 means avg or that 2 is k2deg. The unit codes are not even in the order the options are listed, so it is easy to get a mapping wrong and hard to check that all places agree. Each of these values should have one shared, readable name. Every mode must keep exactly the same meaning and default as it has today.

Today the option parser starts aggregationTimeMode at 0, which means no time aggregation, aggregationMode at 1, which means avg, and unitConvMode at 0, which means no conversion. It then overwrites them from the -t, -a and -u arguments. Hourly through yearly map to 1 through 5. Sum, avg, min and max map to 0 through 3. For units, sec2TU maps to 1, k2deg to 2 and sec2hrs to 3. Comments are the only thing that ties these numbers to their meaning. NetCDFConverterTask decodes the same numbers again when it builds calcSum, calcAvg, convSecTU and the related flags, and when it guesses the timestep from the gap between the first two times. DatasetViewer's getAggregationMode and getUnitConvMode produce them a third time. Nothing keeps these places consistent. The non-sequential unit codes make drift especially likely.

I will put named int constants on ConverterTask: AGGREGATE_ORIGINAL, AGGREGATE_HOURLY through AGGREGATE_YEARLY, AGGREGATE_SUM through AGGREGATE_MAX, and UNITCONV_NONE, UNITCONV_SEC_TU, UNITCONV_K_DEG and UNITCONV_SEC_HRS. I will use them at every producer and consumer. ConverterTask is the natural home because the options fields live there and NetCDFConverterTask extends it, so the subclass can use the names without a prefix. The parser and DatasetViewer will qualify them with ConverterTask. I am keeping plain ints rather than moving to an enum. The options fields are public ints, and the GUI getters return -1 when no radio button is selected. An enum would force changes to both contracts and to everything that reads them. That is a larger change than this cleanup needs.

The constants have to take exactly the current numeric values, including weekly at 3 even though timestep detection never picks it, and the odd 1/2/3 order of the unit codes. Otherwise the behaviour changes quietly. The defaults must stay as they are. In the parser that means avg and no conversion. In the options class, aggregationMode currently starts at 0, which is sum, so its initializer becomes AGGREGATE_SUM and not avg. Unrecognised -t, -a or -u values must still leave the default in place. The comment about checking "-append" before "-a" still applies and stays. The long comment explaining the numeric codes becomes unnecessary once the names say the same thing, so I will cut it down to the note about defaults.

The same bare-number habit appears in DatasetViewer's built-in transformers, which are constructed with (0, 1). It also appears in the lat/lon permutation indexes in NetCDFConverterTask. Those spots probably deserve named values too, so I will look at them in the same pass. Each one still needs checking against what ArbitraryRasterTransformer and inv_p actually expect.

A test should parse each -t, -a and -u keyword and assert the resulting int equals the value it has today. It should also check that missing or unknown arguments leave 0, 1 and 0. For timestep detection, it should check that a 1-hour gap stays hourly, because the comparisons are strict, and that an exact one-day gap is classed as daily. It should also check the GUI getters against the converter's flag decoding, so that, for example, selecting c_temp still turns on convKDeg.